The time-table binding subclass still refers to the old names for its content container and its bound name, pojo and date values. Those names no longer match the rest of the binding layer, so this class is out of step and probably will not build. It should use the current names, with behaviour unchanged.

Right now `TimeTableBinding2` clears the tag on `recyclerContainer` in its constructor. In `executeBindings` it snapshots the dirty flags, then reads `mName`, `mPojo` and `mDate` outside the lock into `viewName`, `pojo` and `viewDate`. Related binding classes are being moved to descriptive field names: `timeTable` and `timeTablePojo`, and labels such as `firstLabel` and `navigator`. The parent `TimeTableBinding` probably exposes the container as `contentLayout` and the values as `title`, `timeTable` and `subtitle`. That still needs a look before I rely on it. If it holds, the old references here no longer resolve.

This is a straight rename. The container gets the same null tag, and the three values are still read once after the flags are cleared. Keeping them in the same locals leaves the rest of `executeBindings` untouched. I also need to check that the setters for name, pojo and date assign these same fields, and that nothing else in the project still uses the old names. A test should bind a pojo, name and date and check that the unnamed TextViews show the same text as before.